The sponsored-suggestions card binding looks up its RecyclerView and title TextView by bare integer literals. If the resource table shifts in a later build, those numbers silently point at the wrong views or none at all. That breaks the card or throws the missing-view error at runtime. The binding should refer to its views by their resource names, so lookups stay correct across rebuilds and the code is readable.

Today PdpSponsoredSuggestionsCardBinding.bind casts the root to ConstraintLayout first. It then finds the list with the literal 2131364869 and, only if that succeeds, the title with 2131366204. It keeps the last attempted ID in i so that a failure reports which view is missing. These literals are frozen copies of generated resource values, and nothing ties them to the layout. Any change to the R class can make them stale. The fix is to use R.id.rvSponsoredSuggestions and R.id.tvSponsoredSuggestionsTitle in place of the numbers, which means importing com.welvozo.squishedpea.R. Other binding classes are getting the same treatment, and some also swap inflate's layout literal for an R.layout reference. Probably the rest of them still need a look.

I want the behaviour left exactly as it is. The cast stays ahead of any lookup, so a wrong root still throws ClassCastException. The list is still checked before the title, and i is updated in the same places, so a failure still names only the first missing view. Both stored IDs must be the same constants that are passed to findChildViewById. A test should bind a layout missing each child in turn and check that the reported ID matches the R constant. It should also check that a full layout yields a binding whose root and container are the same ConstraintLayout.